A song's parsed duration gets wiped from the database when a stale copy of the same song, read before its duration was known, is written back, for example by the local match's write-back. An unknown duration should never overwrite a duration already stored.

Right now, when SongTable builds the content values for a song, it always puts stringadd5 as Long.toString(song.getDuration()). The comment says transSong(Cursor) reads it back with Long.parseLong, so it has to stay a decimal string. The trouble is that "unknown" is written too. A Song object loaded before the duration was parsed carries 0 or -1. When that copy is saved back, as the local match's write-back probably does, it replaces the real duration the parser already stored.

I'll write stringadd5 only when getDuration() is greater than 0. That way an update leaves the column alone, and 0 and -1 are both skipped. I'm not adding a sentinel check on the read side, because that would still destroy the stored value. I still need to check two things. First, how transSong handles a null or empty stringadd5 on a fresh insert, since the column will now be absent there. Second, whether any caller really needs to reset a duration to zero, because that will no longer be possible through this path.

A test should save a song with a positive duration, then save a copy with 0 and another with -1. After each, reading the song back should still return the original duration.